The variable and parameter names in NPTToolActivity say the wrong thing, and that makes the code hard to read. isInstalled takes a parameter called "uri" that is really a package name. extractResource and extractDbResource take a "packageName" that is really a resource identifier. onCreate uses fFileName, fFileName1, oFileName and oFileName1 side by side. In the grid click handler, the array of catalog entries is called "catalog", and the installed version string is called "versionCode". Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

This activity does three things. It checks whether an app is installed by asking PackageManager.getPackageInfo for a package. On first run it copies two raw resources, nat.zip and androiddb.dat, into the files directory, looking each up with getResources().getIdentifier. Its grid click handler splits catalogData on "$" and then splits each entry on commas to find the product the user tapped. The logic works, but several names say the wrong thing about what the variables hold.

The clearest case is isInstalled. Its parameter is called uri, yet the method passes it straight to getPackageInfo, so it is a package name. extractResource and extractDbResource have the reverse problem. Their first parameter is called packageName, but the callers pass strings like "com.zenrarex.indiaantivirus:raw/nat.zip", and the methods use them as a fully qualified resource name in getIdentifier. I'll rename the two parameters to packageName and resourceName. That fits the API each one feeds, and getIdentifier's own first argument is a resource name.

In onCreate, fFileName/fFileName1 and oFileName/oFileName1 make the reader count suffixes to tell the zip from the database. I'll name them natFileName, dbFileName, natOutputPath and dbOutputPath. The "output path" wording fits because those strings become the oFileName argument, which is wrapped in a File and checked with exists() before copying. The parameter names oFileName and rFileName inside the extract methods can stay. They are local to those signatures and no longer collide with anything confusing at the call site.

In the click handler, the result of splitting catalogData is a list of product records, and each record is then split into a String[] named product. So the outer array should be products, and every use must change with it. That means the loop bound, the indexing products[c], and the later assignment that sets c to the array length to end the loop early. Missing that last one would not compile, so the compiler will catch it. Inside the dialog's click listener, versionCode actually holds PackageInfo.versionName, not the integer versionCode. That name is actively misleading, so it becomes installedVersion, and the equals comparison against version follows.

I'm choosing plain renames over wider restructuring. The extract methods are near duplicates, and the hard-coded /data/data paths could come from the files directory instead. But either of those would change behaviour or add risk, and the goal here is readability only. The rFileName parameter also seems unused in the visible code. That still needs a look, but I'll leave it. The catalog parsing still indexes product[5] without a length check, and that stays as is.

All of these names are locals or parameters of methods inside this class. Each method's callers appear to live in onCreate, but I still need to check there are no other callers elsewhere in the project before treating the new parameter names as safe. Parameter names don't affect callers anyway, since Java passes arguments by position. A test can't observe renames directly, so the useful check is that behaviour is unchanged. The two files should still be extracted only when missing. isInstalled should return true for an installed package and false otherwise. Tapping a grid item should still open the detail for the matching product and stop at the first match. The version comparison should still show the same toast when the installed versionName equals the catalog version.